The loot table provider has a public helper for slab drops that is misspelled "DropSlap" instead of "DropSlab". Every petrified wood slab, the resin slab, the pale mossy cobblestone and stone brick slabs, and the dried resin and dried resin brick slabs all go through it. The typo makes the code harder to read and search, and invites confusion when someone adds a new slab. Please correct the name at its definition and at every call site. Slab loot behaviour must stay exactly the same: two items for a double slab, one otherwise.

The provider's generate routine registers loot for each block, mostly through `dropSelf`. Slabs go through a custom public method, `DropSlap(Block block)`, which calls `this.add(block, createSlabItemTable(block))`. Its doc comment says why: a double slab has to drop two items and a single one drop one, and a plain self drop would lose the second slab. The behaviour is right. The name says "slap" where it means "slab".

The misspelling causes no runtime bug, but it is a trap. Anyone grepping for "slab" helpers misses it. Anyone adding a new slab is unsure whether to copy the typo or fall back to `dropSelf`, which would reintroduce the lost-item problem the comment warns about. Since the method exists to keep people away from `dropSelf` for slabs, it needs a name they can find. I'm renaming it to `DropSlab` and keeping the signature, the body and the comment unchanged.

I considered dropping the wrapper and calling `this.add(block, createSlabItemTable(block))` inline at each call site. The wrapper earns its keep, though: it is short, it reads parallel to `dropSelf`, and it holds the explanatory comment in one place. I also considered lower-camel-casing it to `dropSlab` to match `dropSelf`. That would be more idiomatic Java. However, the request is to fix the spelling, not restyle, and I'd rather keep the change focused. It's a fair follow-up if the team wants consistent casing. Keeping `DropSlab` also means any existing callers outside this method only need the one-letter fix.

The call sites are all in the generate routine. They cover the slab for each petrified wood family: oak, bamboo, birch, spruce, cherry, mangrove, jungle, acacia, dark oak and pale oak. They also cover the resin slab, the pale mossy cobblestone slab, the pale mossy stone brick slab, the dried resin slab and the dried resin brick slab. Each one needs the new name, and none should change the block it passes. The method is public, so I still need to check whether anything else in the project calls `DropSlap`. A subclass or another data generator could. The compiler will flag any leftover reference once the old name is gone, which makes a miss easy to spot. I'm not adding a deprecated alias, because a stale alias would keep the typo alive.

There are no real edge cases in the logic, since nothing about how slabs are handled changes. The one thing to watch is not slipping any of these slabs over to `dropSelf` while editing. That would quietly break double-slab drops. I'm also careful not to touch the neighbouring stairs, walls and fence gates, which correctly use `dropSelf`.

For verification, the project should compile with no remaining reference to the old name. Rerunning data generation should produce slab loot tables identical to the current ones. A useful check is to diff the generated JSON for one petrified wood slab and one resin-family slab before and after. Each should still use the slab-type condition that yields two items when the block is a double slab. If there is a data-gen test, it should pin the count for a double slab at two and a single slab at one.